The check for whether any other enabled receiving-bill rule exists for the given source bill types gives wrong answers. It collapses each type to a single rule, so a second enabled rule of the same type is never seen and the check can wrongly report none. It should consider every enabled rule of each type.

Right now existOtherEnableRegBill calls batchQueryRegBillByBillType. The comment says that call yields one FahRegBillDTO per type, carrying the id of the first row met for that type. The exclusion test then runs against that single id. Say a type has two enabled rules and the first one's id is in excludeIds. That type drops out, even though the other rule should count. So the method returns false when it should return true. The cause is the per-type collapsing. The filtering logic itself is not the problem.

I'll query the rows directly through batchQueryRegBillInfo, filtered by srcbilltype in srcBillTypes and enable = "1". That gives one row per entry, and I can anyMatch on row.getLong("id"). I'm not changing batchQueryRegBillByBillType, because other callers probably rely on its one-per-type shape. Edge cases: a null or empty srcBillTypes returns false up front, a null collection gives false, and an empty excludeIds means any enabled row counts. A test should cover two enabled rules of one type with only the first excluded, and it should return true.